Two practice-screen bugs need fixing and pinning with tests. An option ticked but not confirmed on one multiple-choice question carries over to another question reached through the answer card, so a correct answer there is marked wrong. Pressing delete on an empty wrong-question list should leave the screen usable. The completion screen should also show whole used minutes, e.g. "用时5:00" when 40:00 remains.

Multiple-choice answers are probably kept as a bitmask, with A, B and D adding up to 176, so A is 16, B is 32 and D is 128. The pending selection seems to live at activity level rather than per question. So picking C on question 101 and then jumping to question 107 through the answer card's grid adds C to whatever is picked there. I want the unconfirmed selection cleared or scoped to its question whenever the page changes, not only when an answer is confirmed. The answer card is the path that skips the normal swipe, so I need to check that it resets the same state. The test picks C, opens the card from tv_dui, clicks grid item 2, checks that t_process reads "3/4", then picks A, B and D, confirms with "确定答案", and expects one right and zero wrong.

For the wrong-question list opened with sql "error", tvDelete is visible even when nothing is loaded. The delete handler probably uses the current question without checking that the list is empty. It should do nothing harmful, and the test checks that error(1, practice) stays empty afterwards. On the completion screen, the used time is derived from the time left. The test expects 40:00 left to give "用时5:00", with the seconds padded to two digits.